The com.miledor system-settings and zone-settings screens exist, but nothing in the device's main screen list opens them, so users cannot reach them. They should appear in that list, get the device ID and type like the other entries, and open and edit correctly.

MaMainActivity builds its per-device screen list with addScreen calls, pairing a string resource with an activity class. It then loops over m_listScreen and puts IT_DEV_ID and IT_DEV_TYPE on every intent. SettingSystemActivity and SettingZoneActivity are never registered, so no user can open them. The fix is to import both classes and add two more addScreen calls, labelled R.string.setting_system_set and R.string.setting_zone. I place them before the loop so they get the same device extras as every other screen. I should still check that both resources exist and that the new screens read the extras they receive.

Once reachable, SettingSystemActivity's edit row has to work. Today it builds an Intent with no target class and uses TITLE/PARA keys. The row needs to open SettingEditParaActivity with IT_TITLE/IT_PARA and read IT_PARA back in onActivityResult. Tests should pin down that the zone menu opens the area and group screens, and that a picked value gets written back to the tapped row.